The constructor and invoke method of NoServiceDialogComposable use meaningless parameter names (i, function1, z, obj, obj2). This makes the class hard to read and maintain. The parameters should have descriptive names that reflect their roles, with behaviour left exactly as it is.

The class holds an onAction callback and an enabled flag. Its constructor takes an int it neither stores nor uses, then the callback and the flag. In invoke, the first argument is cast to Composer and passed to NoServiceDialogKtKt.DownloadListButton along with the stored fields and ComposeIntUtils.updateChangedFlags(1). The second argument is ignored. The doc comments already say this, but the names i, function1, z, obj and obj2 force a reader to work it out again. I want the names to carry the meaning: unused, onAction, enabled, composerArg and changed. Once the constructor parameters match the field names, the this. prefix is what tells field and parameter apart, so only the right-hand sides of the assignments change.

This is a rename only. Parameter names do not affect the signature, so callers need no changes. I am not touching the hardcoded flag value of 1 or the ignored second argument, because that would change behaviour. A test would only need to confirm that invoke still calls DownloadListButton with the stored callback and flag and returns Unit.INSTANCE.